Tests share one JVM, so static state the app keeps, such as the billing helper held by the feature controller and the shared vehicle adapters instance, carries over from one test's Application into the next. Each test should start clean so results do not depend on test order.

Right now the base test class has an @After method, clearBilling, and all it does is empty BillingHelper.ownedSkus. FeatureController.billingHelper and VehicleAdapters.instance are static too. They probably get set during a test, while the app runs under that test's Application, and they stay set afterwards. The next test can then pick up a helper or adapter cache that belongs to a dead Application. That leads to stale references and to tests that pass or fail depending on the order they run in.

I'll rename the hook clearStatics and have it null out both fields as well as clearing the SKU set, with a short comment explaining why. Keeping everything in one teardown means the next static gets added in the same place. I still need to check that nothing in the app code assumes these fields are never null once set, and that tests which set them explicitly still work. A good test runs two tests back to back and checks that the second starts with a null helper and a null adapter instance.